In the recordings screens, an episode's action sheet in the series view doesn't close when its Delete row is tapped, and it has no way to be dismissed. The sheet should close as soon as an action is chosen, and it should offer a final Cancel row that simply closes it. This should match the recordings list's sheet, so both PVR screens behave the same.

Right now PvrSeriesViewModel.generateButtons returns a single ActionButtonWrapper, "delete episode", whose click only calls deleteEpisode(item). Nothing posts the bus event that hides the actions bottom sheet, so the sheet stays open after the action, and there is no cancel row. PvrViewModel has the same gap. I'm fixing it there too with a shared internal extension, closingSheet, in the pvr screens package next to episodesOf. It wraps each button with copy so that mainRxBus.hideActionsBottomSheetEvent is posted before the button's original onClick runs. Then it appends a Cancel row, with the ic_detail_action_cancel icon and Translation.CANCEL, that only posts the hide event. I want the series view to reuse that helper rather than build its own wrapping, so both sheets stay identical.

For this view model, that means injecting MainRxBus through the Hilt constructor, importing closingSheet, and chaining it onto the list. I'm also updating the KDoc to mention cancel. Hiding the sheet before the action matters because the delete freezes the row and may update the list, and I don't want a stale sheet hanging over it. Any tests that build PvrSeriesViewModel by hand probably need the new constructor argument. A test should check that tapping delete hides the sheet and still deletes the episode, and that the sheet's last row is Cancel and tapping it only hides the sheet.